The main screen's fields carry misleading names. The list of distinct names lives in a field called quotes, the list of subjects in one called authors, and the name list's view and click listener are named after quotes and categories. The market search term sits in a field called selectedItem. Anyone reading or testing the "Select Name" and "Select Subject" dialogs is misled. The fields should be named for what they actually hold, with no change in behaviour.

In Main, quotes is filled from database.getDistinctNames() and authors from database.getDistinctSubjects(). ShowNameListClickListener shows quotes under the title "Select Name" in quoteListView and wires it to categoryClickListener, which opens FlipQuotes3 with the tapped name. MarketSearchClickListener stores the encoded search string in selectedItem only so it can build the market URI. None of these names matches its contents. I'm renaming them to names, subjects, nameListView, nameClickListener and searchTerm. subjectListView and subjectClickListener already fit and stay as they are. This is a rename only, so I'm not touching any types or control flow.

The fields are package-visible and used from other classes, so every reference has to move together. That means ShowNameListClickListener and its doc comment, MarketSearchClickListener and its comment, and the tests MainMenuTest and FlipQuotes3Test, which read main.quotes, main.authors and main.quoteListView. While I'm in the neighbouring listeners I'll also give their unclear locals better names: listItemFilename and arg0. The existing tests should pass unchanged apart from the new field names. The name list should still hold the twelve names in order, tapping row 1 should still pass "Benjamin Franklin" as paramName, and the subject list should still hold the same eleven subjects.